The resume search test only checks that a single search result opens the right detail screen. It never checks search history when more than one keyword is used. Opening a second keyword's result and then reopening search should list both keywords under the history header, newest first. That order is what users see.

Today the test in RecruitJobsTest searches, taps "赵磊", follows to ResumeDetailActivity and checks that the phone number shows. Nothing then covers what the search screen keeps as history once a result has been opened. The case that matters is a second keyword: a history list can easily be stored in insertion order or deduplicated wrongly. So I extend the same test instead of writing a new one, because it already has the inbox, search screen and seeded resumes in place.

After the first detail I press back, type "钱芳" into etSearch, wait until that name appears in results, and tap it. Then I back out of the detail and the search screen, tap imgSearch in the inbox, and follow to a fresh ResumeSearchActivity. I assert the recyclerView texts exactly: "搜索历史", "清空", "钱芳", "赵磊". That pins down the header, the clear action, and latest-first order. It reuses MainJobsTest.texts and needs an Arrays import.